On the overtime form, tapping save before the document details have loaded crashes instead of saving. A failed or unparseable save reply can also leave the loading dialog up and the form stuck. Saving should fail cleanly with a message and stay retryable.

The save click handler reads `docid` from `list.get(0)`, but `list` is only filled once the detail request in Asytask has parsed. Until then `get(0)` throws. I'll check `list.isEmpty()` before that read and return early with a toast saying the document info is not loaded. I prefer this to disabling the button until the load finishes, because that would need state changes in the loader as well, and this guard keeps the fix in one place.

In the result handler, the non-success branch dismisses `loading` and shows the server info, but leaves `from` as it is. The catch block only prints the stack trace, so the dialog stays open. `from` is probably a marker for a save in progress. I'll reset it to 0 on both failure paths, and in the catch also dismiss `loading` and show a "save failed, retry" toast. Tests should cover three cases: tapping save with an empty `list` shows the toast without crashing, a malformed reply dismisses the dialog, and a second save is possible after a failure.